Several fragment comments refer to lifecycle and helper methods under names that do not match the methods that actually exist. This file says initViews(); others say setupViews, updateViews, updateAmount or changeCustomer. Readers following these notes go looking for methods that aren't there. The comments should name the real methods so the ordering and nullability warnings stay trustworthy.

In this picking list fragment, three comments mention initViews(). They appear in the class note saying setPresenter() must run first, in the note explaining why openParcelPage sets the presenter before startFragment (because ParcelFragment reads it), and in refreshView's note that only the header updates when the adapter does not exist yet. The view-setup hook these fragments use is initView, as SalesOrderFragment's override shows. The stale name makes the ordering warning point at nothing. I'll only rename the references in the comments and keep each claim as it is. No behaviour changes, so there is nothing to test.

The same drift appears in sibling fragments. WmsDataFragment, its ViewBinding, PickingProductFragment, SOFooterFragment and SOChargeFragment say setupViews or initViews. SalesOrderFragment cites updateViews, updateAmount and changeCustomer, which probably correspond to refreshHeader, updateTotals and onCustomerSelected. I'll confirm each target name exists before rewording, and search the rest of the project for further stale mentions.